The profile fragment's binding class picks its variables and reports property changes with hard-coded integers (12, 9, 1). When the set of binding variables changes and the generated ids shift, setModel, setLang and setActions can be mismatched or ignored. The binding should follow the project's current variable ids so the profile screen keeps binding correctly.

Right now setVariable in FragmentProfileBindingImpl matches on literal numbers. 12 goes to setModel with a UserModel, 9 goes to setLang with a String, and 1 goes to setActions with ProfileActions. setModel and setActions also call notifyPropertyChanged with their literals, 12 and 1. The numbers only mean something if the generated BR class still gives those values to model, lang and actions. Once another variable is added to any layout, the ids can move. Then a caller passing BR.model would land in the wrong branch or fall through to the else branch. The cause is that the literals are baked in where the symbolic ids should be.

The fix is to import com.tallano.BR and use BR.model, BR.lang and BR.actions in setVariable, and BR.model and BR.actions in the notify calls. The branch order and the dirty-flag bits stay as they are. Renumbering the literals would break again on the next change. The same swap is needed in the other binding impls, where any field-id checks in onChange handlers probably need BR._all and the named fields too. A test should call setVariable with each BR id, check that it returns true and that the matching getter holds the value, and check that an unrelated id returns false.